Image scaling in scaleBytes reads the EXIF orientation using a raw tag string and compares it against bare integers such as 6, 3 and 8. Readers have to trust the inline comments to know what each number means. The orientation handling should use the named ExifInterface constants so that each case documents itself. Behaviour must stay the same: same rotations, same flips, same fit-to-bounds scaling.

Right now scaleBytes calls getAttributeInt with the string "Orientation" and a default of 1. It then branches on the literals 6, 3, 8, 2 and 4 to build a Matrix that rotates by 90, 180 or 270 degrees or mirrors horizontally or vertically. The rotated flag, which swaps width and height in the scaling-factor calculation, is computed as orientation == 6 || orientation == 8. Nothing here is functionally wrong. The meaning depends on comments, though, and a mistyped digit would silently change which images get rotated.

ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90/180/270 and ORIENTATION_FLIP_HORIZONTAL/VERTICAL, and their values match the literals. Swapping each literal for its constant keeps behaviour the same. It also lets me drop the "rotate 90" style comments, and the rotated check reads as ROTATE_90 or ROTATE_270. I'm leaving the set of handled cases alone: transpose and transverse still fall through to an identity matrix, and this cleanup shouldn't change that. The same kind of cleanup fits toSurfaceRotation in CameraController, which can return Surface.ROTATION_* instead of 0–3. A test should feed images tagged with each orientation and assert the output dimensions: 6 and 8 should swap width and height against the bounds, and 1, 3, 2 and 4 should not.